On the alarm message detail screen, long-pressing the large picture currently only lets the user save it to the picture folder. Users want to share that picture straight to their WeChat moments from the same long-press menu, without saving it first and opening WeChat by hand. When WeChat is installed, the menu should offer a share option. Choosing it should open a share panel with a moments target. Picking that target should send the picture to WeChat as an image message for moments. The existing save-picture behaviour must keep working as it does now.

Right now the test for the alarm detail flow long-presses `bigPage` and taps save in the dialog from `ShadowDialog.getLatestDialog()`. It then waits for the `save_picture_success` toast and checks that one file is in `FileUtil.getPictureDirPath()`. Save is the only thing that menu can do. I want a second entry in the same long-press dialog, so users find share where they already go to save. That entry opens a share dialog fragment on the detail activity, and its moments target builds a WeChat request. I could launch a plain Android share intent instead, but that can't target moments directly. The test expects a `SendMessageToWX.Req` carrying a `WXImageObject`, so the WeChat SDK request is the way.

The request's `scene` must be 1, the SDK value for moments. The media object has to be an image object, not a link or a text object. The share panel should probably only offer WeChat when WeChat is really installed. Timeline sharing also depends on the installed WeChat version. So the test installs a fake WeChat package through the shadow package manager, under `WXAPIFactory.WECHAT_PACKAGE`, with long version code 0x21020001. I'll check that the production code reads the installed state and version the same way the shadow reports them. Otherwise the moments target may be hidden or disabled under Robolectric. The image data probably needs a bounded size or a scaled thumbnail, because WeChat rejects oversized payloads. I'll also make sure sharing works when the picture has not been saved first.

Outside the activity, the long-press dialog layout needs the new share entry. A share dialog layout needs a moments control, and the share fragment itself has to be written. The test also needs a way to see what was sent. It reads `WXAPIFactory.getLastSentReq()`, and whether the SDK class used in tests exposes that, or needs a test-side hook, still needs a look.

In the test I reuse the existing detail flow right after the save checks. I long-press `bigPage` again, tap the share entry, and idle until a `ShareDialog` shows up among the detail activity's support fragments. Then I tap its moments control and assert on the last sent request: the scene is 1 and the media object is a `WXImageObject`. The later checks, finishing the detail and expecting result code 200, stay as they are. While editing imports I'll drop `assertFalse` and `AppCompatActivity`, which probably are unused here, and add the `PackageInfo`, share dialog and WeChat SDK imports.